On the boar station's fixed speed fan parameters screen (定速风机工作参数), the 重置 (reset) button does not bring back the saved values. If a user types a new opening temperature and then taps reset, the list still shows what was typed. Tapping 下发 afterwards sends the edited value rather than the saved one. Reset should restore the values the screen opened with, and a send after a reset should carry those restored values. Otherwise an operator can push settings they meant to throw away.

Today FixFanActivity sets recordBena to temperatureControlConfigDTO in initUI, which is the same object, not a copy. The comment there says it is kept for the reset button. The edit list writes typed values straight into temperatureControlConfigDTO, so recordBena changes along with it. When tv_param_reset calls updateViewInfo(recordBena), it just redraws the edited values. The cause is this shared reference.

I'll make recordBena a deep copy at start-up, using a JSON round trip through GsonUtils into BoarsRunTimeArgs.TemperatureControlConfigDTO. That covers the nested fixedFan list without adding copy methods to the entity. Copying only at start-up is not enough, though. If reset simply redrew from recordBena, the list would then write into that snapshot, and a second reset would fail. The send path probably still reads temperatureControlConfigDTO, which would keep the typed value. So on reset I'll copy recordBena again into a new temperatureControlConfigDTO and redraw from that. The snapshot stays unchanged, and sending uses the restored data. I should check that nothing else holds the old temperatureControlConfigDTO reference after it is replaced. verifyAndSendInstruction probably reads the field each time.

The test opens the screen with a fixedFan entry whose openTemp is "30" and closeTemp is "25". It types "35" into opentemp, taps tv_param_reset, and checks that the field reads "30" again. It then taps tv_param_send, confirms with 确定, waits for the BOAR_CONFIG request, and checks that the body contains fixedFan with openTemp "30". Checking the field alone would not catch a send that still carries the edited object, so the test pins down both the redraw and the sent data.